In the back screen and the first splash screen, the method that builds the AdMob interstitial is named as if it shows the ad. It only constructs and configures the ad object. This misleads anyone reading onCreate. A short adapter variable in the app list code is also unclear. Names should say what the code actually does.

In BackActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The method itself creates an InterstitialAd, sets the ad unit id from R.string.admob_inter, and attaches an AdListener. Nothing in that construction step displays the ad, so "show" in the name is wrong. The comment above the call already says the ad object must exist before loadAdmobAd runs, which is a creation step. SplashActivity1 has the same method under the same name, with a comment to the same effect and the same call order. I rename it to createAdmobFullAd in both classes so the two stay consistent. In BackActivity's app list code, the adapter is held in a one-letter variable, a, and handed to appGrid.setAdapter inside runOnUiThread. I rename it to adapter.

This is a pure rename with no change in behaviour. Each method is private, so the only thing to update is its own call in onCreate. The call order stays the same: the ad is created, then loaded. The adapter variable stays final, which the anonymous Runnable needs. Since nothing behaves differently, no new test is needed. A build is enough to confirm that no old reference remains.